The job-await helpers in DatabaseHelper and the query, write and request classes take their job parameter as the opaque type `D5.v0_2`. That name says nothing about what callers should pass. Signatures should use the real coroutine `Job` type, so the code reads clearly and callers can pass ordinary jobs without guessing.

Right now `awaitEach` takes a `List<v0_2>` and `awaitAll` takes a vararg of `v0_2`. Each calls `m0()` on the jobs in order, and if one call throws, the remaining jobs are not awaited. The name `v0_2` is unclear. It is used as a job, so I want parameters typed as `kotlinx.coroutines.Job`. I am changing the signatures only. The order-and-stop behaviour and the `m0()` calls stay exactly as they are, so this is a type change, not a change in how awaiting works.

The other import in this file changes to `Job`, and the constructors that pass a context on to `super` change with it. That covers `ReadQuery`, `WriteQuery`, the `DatabaseQuery` subclasses, the `DatabaseWrite` subclass `DeleteTranslationById`, `IntentionExecutor` subclasses, `CollectionFlow` and `SimpleUseCase`. The superclasses that take this context probably need the same type, and that still needs checking. I also need to confirm that `m0()` resolves on `Job`. Tests should check that both helpers still await in order and stop at the first throw.